Answering a picked bottle does not reach its owner. Replying by text or by voice only runs the send-permission check and reports its result; nothing lands in the owner's chat. A reply should actually be delivered as a bottle reply, so picked bottles can start conversations.

In `BottleApiStore`, `sendMsgToUser` and `sendVoiceToUser` read the owner's uid. When both the uid and the bottle are present, they call `filterSendPermission(uid)` with a lambda that only forwards the result to `callBack`. The content, audio path, sample rate, channel count and length are never used, so the permission answer is the only outcome. With the new `PickBottleActivity` wiring text and voice replies into these methods, that gap is now visible to users.

I plan to give `filterSendPermission` a named callable for each case. It carries everything the send needs, and when permission is granted it sends the reply and then invokes `callBack`. Keeping the send inside the permission continuation, rather than before the check, keeps the existing gate in place. Capturing the arguments in a small object keeps each call site to one line.

The existing guard stays as it is: with no uid or no bottle, no check runs and `callBack` is never invoked. I still need to confirm what the continuation does on a denied result. It should probably just pass the result through without sending.

The text-reply test should pin the outcome. After the user taps `btn_save`, the owner's conversation should hold exactly two messages, both with status SUCCESS, and the first should carry the `type` attribute `$action_bottle_reply$`.